When a SessionSnapshot is built without one of its five required fields, the check goes through an unclear helper, W4.Q_2.f. It should report the missing fields through kotlinx.serialization's own missing-field error. That keeps the failure readable and consistent with the other serializable models.

Today the SessionSnapshot constructor tests `seen & 31` against 31, where bits 0 to 4 are the five required elements. On a mismatch it passes the mask, 31 and the descriptor to Q_2.f, followed by `throw null`. The check itself is right. The problem is the callee, whose name says nothing about what it raises or why. The same call appears in CreatedOrder, Profile, InternalReminder (mask 33) and many other models. So I'm switching all of them together to PluginExceptionsKt.throwMissingFieldException, with the same mask arguments and the same descriptor calls, rather than wrapping Q_2.f in a local helper.

I keep the `throw null` after each call as a guard in case the call returns. The W4.Q_2 import gives way to the PluginExceptionsKt one. I still need to confirm nothing else in the file uses Q_2. A test should deserialize a snapshot that lacks syncedAt (for example, seen = 47). It should pin down that the error is the library's missing-field exception, probably naming the absent field, and not a bare NullPointerException. A payload with all five fields present should still build normally.